In the live chat list, text messages whose sender uid is 0 are drawn as a white bubble with black text. When the list scrolls and a recycled row that once showed such a message is reused for a message from a regular user, it keeps the white bubble and black text. Ordinary messages end up looking like sender-0 messages at random. Every row should show the correct bubble and text colour for its own message, however it was recycled.

The ViewHolder's bind logic checks `chatMessage.getSUid()==0` and, when it matches, sets `mtvSentMsg` to the `chat_item_bg_white` drawable and `Color.BLACK`. There is no else branch. RecyclerView reuses holders, so once a holder has been styled for a uid-0 message it never returns to the layout's styling. A later message from another sender bound into that holder inherits the white bubble and black text. This is the usual missing-reset bug with recycled views.

I could hardcode the normal background and colour in an else branch. That would copy values that already live in the item layout, and the two could drift apart, especially if this binder serves more than one layout. So in the ViewHolder constructor, right after `mtvSentMsg` is found, I'll capture its original `Drawable` background and `ColorStateList` text colours, and restore them in a new else branch. Using a `ColorStateList` instead of a single int keeps any pressed or selected colour states. Sharing the captured Drawable instance is fine because each holder restores the drawable it started with. The `setText` call after the branch stays as it is. To test this, bind a uid-0 message into a holder, then bind a non-zero-uid message into the same holder. Assert that the background and text colours match what the holder had at construction, and that the uid-0 case still gets white and black.